The image gallery misbehaves in a few cases. When external storage is not mounted, the image tab should open with an empty grid instead of failing. When the target folder's parent directories are missing, the folder should still be created. Grid cells are recycled, so a cell can show a selection check box left over from a different image; a cell's check box should appear only when its own image is selected. After a rename, the log line should name the file that was actually renamed. The video gallery has the same problems.

The fragment declares imageUriList without giving it a value. The list is filled only in the branch where Environment reports the media as mounted. The grid is created later in onCreateView and reads that list, so with unmounted storage the adapter probably dereferences null. Starting the field as an empty ArrayList is the smallest fix. The grid then reports zero items and the rest of the code path is unchanged. In that same mounted branch, the folder is created with mkdir, which creates only the last level. If DCIM or the scope folder is missing, nothing is created and the listing runs against a directory that does not exist. Using mkdirs creates the parents as well.

In getView, the adapter reapplies setChecked on every bind, but it never sets the check box's visibility. A recycled convertView keeps whatever visibility it had before. The checked flag is therefore correct, but a visible box can carry over from another image. I considered resetting the adapter after every selection change, but rebinding the visibility next to setChecked, derived from the same getSelected() lookup, fixes the cause. The comment before setAdapter, which says every cell is inflated with its check box hidden, also needs updating to say the box is shown only when selected.

The rename path takes the first selection, performs the move, unselects everything, rebuilds the grid, and reloads it. Only after that does it log imageUriList.get(selection). By then the list has been rebuilt, so the log prints whatever now sits at that index. If the new name drops out of the list, for example because it no longer has an image extension, the index may be out of range. I will read the old path into a local before the move and log that. The video fragment probably needs the same four fixes, and it should release its own image loader when the fragment is destroyed.

The tests should check the following. A recycled cell bound to an unselected position reports GONE for its check box. Deleting the DCIM tree and opening the gallery recreates the Image folder. With storage unmounted, the activity still opens and the grid has zero items. A rename to a name outside the filter moves the file and empties the grid without crashing.